When the player closes because of an error reported from the background worker, the close listener runs on that worker thread. The listener builds a dialog, which must be created on the UI thread. The close notification should always reach the listener on the UI thread, whichever thread calls close().

Today VideoPlayer.close() ends by calling closeListener.onClose() directly on whatever thread it runs on. That call happens even when the transaction earlier in close() failed and was only logged. One caller is the PlayerFragment status listener: onStatus calls selfRef.close() and then hands the status to errorListener. close() can run on the worker, so the listener ends up building its dialog off the UI thread. I'll post the callback through activity.runOnUiThread instead of calling it inline. close() stays callable from any thread, and only the listener's work moves.

This changes the ordering. When close() runs on the UI thread, runOnUiThread probably runs the callback at once. From the worker it is only queued, so errorListener.onError(status) may run before onClose does. The comment in onStatus should say that the close listener is posted first rather than that it fires first. A test should drive playback to an error, idle the main looper, and check that the close dialog actually appears.